Wrapping text has two faults. Empty text leaves the line data unset with no row or line count, so code that later asks about lines or rows can fail. And when a single overlong character forces a break, the wrapped result is wrong. Empty text should wrap to zero lines, and character breaks should place and measure that character correctly.

When textLength is 0, the constructor returns at once. lineStarts is never allocated, and rows and lineCount are never set. Anything that reads them afterward probably hits a null array or relies on default values. I'll give the empty case explicit state: a small lineStarts of length two (one line start plus the closing slot), with rows and lineCount both 0. Callers that index lineStarts[0] or [1] then still work. Returning that state early is simpler than letting the empty string run through the main loop.

In the per-character fallback, a glyph that would exceed lineWidthLimit calls breakLine(0) while position still points at that glyph. The break then lands one character late, which pulls the overflowing glyph onto the old line. lineWidth is also not reset to the glyph's width, so the new line's width is wrong. I'll step position back before breakLine, restore it afterward, and set lineWidth to wordWidth. breakLine may reset lineWidth itself, and that still needs a look. Tests should cover an empty string and a long unbroken word that has to split across several lines.